On the foods screen, food names and weights that contain a comma or a colon come out wrong in the request sent to the server. The JSON request body can lose or cut off fields, or split them into bogus keys. Also, the input filter on the food name field only starts working after the user has already added one food, so the first entry is not restricted. Values should reach the server exactly as typed, and the name field should be restricted from the moment the screen opens.

Right now getRequestBody walks the declared fields of the bean and appends each one as name:value, with a comma after each, into a StringBuffer. It then trims the last comma, splits the whole string on commas, and splits each piece on colons to rebuild a JSONObject. Any field value containing a comma breaks into several pieces. Tail pieces that contain a colon become keys of their own, tail pieces without one make values[1] throw an uncaught ArrayIndexOutOfBoundsException, and the real field keeps only the text before the first comma. A value containing a colon keeps only values[1], so everything after a second colon is dropped. Food names typed by users can easily contain such characters.

The round trip through a string serves no purpose. I'll build the JSONObject directly inside the reflection loop by putting f.getName() with String.valueOf(f.get(obj)). That still stringifies every value, as the old code did through append. A null field still becomes the text "null", which matches the old behaviour. jo.put can throw JSONException, so I'll fold it into the existing multi-catch. The early return of "" for zero fields stays, and the StringBuffer goes away. The old code skipped pieces with empty keys; field names are never empty, so nothing is lost there. A test should pin that a bean whose fields hold "a,b" and "x:y:z" serializes to exactly those values under their field names, with no extra keys.

Separately, food_name.setFilters is called inside the add handler, after the limit check, so the DensityUtil filter only applies once something has been added. I'll move it into the init method next to the recycler setup so it holds for the first input too.